The single-item viewer screen uses unclear method names for its toolbar setup, back handling, up navigation and the Facebook banner config build. They do not match the AppCompat and Audience Network APIs, so the screen doesn't behave as a normal activity: the toolbar home/up button and back press aren't wired up. Tap-to-advance is also wrong. On the tap that may show an interstitial, the page moves forward only when an ad was shown. It should advance only when no ad appears.

Right now onCreate hands the toolbar to y() and then calls m(true) and n(true) on whatever t() returns. onBackPressed calls g.a(), the up override is named x(), and the banner config ends in build_2(). What these names do is unclear, and they don't line up with the framework contracts the activity relies on. I'll use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll make onBackPressed call super.onBackPressed, name the override onSupportNavigateUp so it really overrides and still routes through onBackPressed, and call build() on the AdViewLoadConfig builder. ContentDisplayActivity has the same g.a() back handler and m/n action bar calls, so it gets the same treatment.

The functional bug is in the tap handler. When tapCount reaches contentDatabase.a() + 3, the counter resets and showInterstitialIfDue() runs. The page currently advances only if that returns true, which is backwards: if an ad shows, the user shouldn't also be moved to the next page. If no ad shows, the tap should act as a normal advance. I'll invert the check to !isB and keep the existing guard that position stops at items.size() - 1. A test should pin down both branches on the threshold tap: no advance when an interstitial is shown, one step forward when it isn't, and no step past the last item. It should also check that the up button finishes the screen the same way the back key does.